The photo-result handlers compare the take-photo result against bare numbers 31, 32 and 33. It is hard to tell what each number means, and the callers can drift apart from the photo activity. The handlers should refer to the photo activity's named outcomes, and behaviour must not change.

Right now onActivityResult in Layout_Product_Item_Photo checks for the literal 31, reads "Intent_Return_PhotoPath" and loads the file, or shows a toast if the file is missing. It shows a storage-failure toast for 32 and a cancel toast for 33, and it ignores any other code. Activity_Attendance has the same pattern, and there 31 is also gated on mRequestCode. The numbers only mean something because Activity_TakePhoto happens to return them. I want each handler to name the result it expects.

I'll compare against Activity_TakePhoto.RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL. These constants have to exist in Activity_TakePhoto with the values 31, 32 and 33. Ideally Activity_TakePhoto uses them in its own setResult calls too, and I still need to check that. I'm not moving the handling into a shared helper, because that is a separate refactor. A test should confirm each code still leads to the same branch and that unknown codes stay ignored.